Two screens show wrong or empty content. On the "my comments" screen, after a user edits a comment and comes back, the list isn't reloaded from the start. A tab whose first page now comes back empty still shows its old entries next to the "empty" message. The edited comment should leave its old tab and appear under its new grade. Separately, every coupon card shows blank text: no amount, threshold, description or validity dates. Users need to see their comments where they now belong, and to see what a coupon is worth and when it expires.

In `NurseMyCommentActivity`, `onResume` calls `initData()` with whatever `p` already holds, so coming back from the edit screen can request a later page instead of the first. When a response is empty and `p == 1`, each tab branch only makes its empty text visible (`textAll`, `textGood`, `textMiddle`, `textBad`). It never touches the adapter. So a comment that moved from 中评 to 差评 stays listed under the middle tab. I will reset `p = 1` in `onResume` and, in each of the four first-page-empty branches, hand the adapter the empty result through `setNewData`. An empty later page should still keep the items already loaded, so the reset applies only when `p == 1`. Resetting in `onResume` is simpler than tracking which tab is stale, and it matches what the user expects after editing.

The coupon adapter's `initDate` is empty, and `CouponModel` only carries `is_use`. The model needs money, use threshold, info and start/end times with getters. `initDate` then fills the price as "¥" plus the amount, "满…元可用", the info text, a fixed "有效期" label, and "start 至 end".

In the tests, the edit flow now picks a grade, waits for the tag container to hold six children and clicks the second one. That probably clears the preselected tag, and the server row should then store an empty `comment_type`. After that I call `callActivityOnResume` on the list and check three things: the edit button disappears, `text_3` reads "中评", and after tapping `liner_4` the edited text shows with `text_4` reading "差评". The coupon test compares the visible texts of the first row, in order, against fixed strings plus a date string taken from the server's coupon row, so the date string is built from the stored times rather than being hard-coded.